In `DeviceInfo.availableMemory`, the local names are misleading. The `ActivityManager` is called `memoryInfo`, and the `ActivityManager.MemoryInfo` is called `MI`. The doc comment then has to refer to the unclear `MI`. Please rename these locals so each name says what it holds, and fix the comment to match. The method's behaviour and log output must stay exactly the same.

Right now `availableMemory` gets the activity service and stores it in a variable named `memoryInfo`. It then builds an `ActivityManager.MemoryInfo` named `MI` and fills it. `MI.availMem` is only logged, in megabytes. The value the method returns comes from `readMemFree()` multiplied by 1000L. Because the manager is called `memoryInfo`, anyone reading quickly will assume the returned value comes from it, which is exactly the confusion the doc comment tries to head off.

I'll rename the manager to `activityManager` and the struct to `memoryInfo`. Then `memoryInfo.availMem` means what it says. I'll reword the comment to name `memoryInfo` instead of `MI`, and keep its note about the 1000-versus-1024 factor. Both log strings, the 1000L multiplier and the returned value stay as they are. This is purely a rename, like the parameter renames being made to `getImageFromRes` and `findAsset` alongside it. No test has to change. If there is a test at all, it should only check that the result is still 1000 times the kB figure from `/proc/meminfo`.